The search page's history tags are laid out wrongly. When a row fills up, the next tag starts indented by the layout's right padding as well as its left. It can also sit too far down, because the row above is treated as tall as the tag that wrapped. Inside a scroll view, where the height is unspecified, the whole tag area measures 0 tall and nothing shows. Tags added in code without margin params break the layout. Wrapped rows should start flush at the left padding, directly under the row above, and should be visible when scrolled.

Both flow layouts share the same mistakes. When a child wraps, FlowLayout resets the running width to left padding plus right padding plus the child, and FlowLayout2 resets `left` to left plus right padding. Either way the wrapped child lands one right-padding further in than the first column. Both also take the max of `lineHeight` and the current child before checking for a wrap. So if a taller child is the one that wraps, the previous row's height already includes it, and the new row's top moves down too far. On measure, the height is only computed for EXACTLY and AT_MOST. Under UNSPECIFIED, which is what a scroll view passes, it stays 0. In AT_MOST the width comes back as the content extent without the right padding.

I'll make the wrap reset to the left padding only. I'll also move the `lineHeight` update after the wrap check, so the row above keeps its own tallest height and the new row starts from the wrapping child. I'm also guarding the wrap with `i > 0`. A first child wider than the available width should stay on the first row rather than open an empty row above itself. For measuring, any mode other than EXACTLY uses the content height. AT_MOST width adds the right padding back.

FlowLayout casts every child's params to MarginLayoutParams but never generates them, so adding a view without params probably fails. I'll override `generateLayoutParams(AttributeSet)` and `generateDefaultLayoutParams` to return MarginLayoutParams, and update the class comment to say so. FlowLayout2 extends RelativeLayout, whose params are probably already margin params, so it likely needs nothing here.

The test should pad each layout by 10, add three 60-wide children without params, and measure at exactly 150 wide with an unspecified height. That forces the third child to wrap. For FlowLayout with equal heights of 20, the wrapped child should sit at left 10 and top 30, with a measured height of 60. For FlowLayout2 I'll make the wrapping child 40 tall, so the old ordering would push it down. It should still sit at left 10 and top 30, and the height should be 80, which shows the scroll case no longer collapses to 0.